In SnrComposite, the layout data for the "Clear Output" button sits in a variable named `coldGridData`. The name is unclear and does not say what it belongs to, which makes the layout code harder to read. It should be named after the button, with layout and behaviour unchanged.

Right now the constructor makes the "Clear Output" push button and wires its Selection listener to empty `outputText`. It then builds a `GridData` with `grabExcessHorizontalSpace` set to true and `horizontalAlignment` set to `SWT.RIGHT`, so the button sits at the far edge of the row it shares with Calculate. The only problem is the name `coldGridData`. It is unclear and does not match the button, so anyone reading the layout code has to work out which control it configures.

I'll rename it to `clearGridData` so it matches `clearOutputButton`. The variable is local and appears only in these few lines, so nothing else needs to change. The comment about grabbing spare width still holds as written. Behaviour is identical, and no new test is needed beyond confirming the class still compiles and the button still aligns right.